Our codebase is full of redundant casts: values that already have the right static type get cast to that same type anyway. In the main window, the handlers for the busy-screen and unsecure-communication events cast their parameter to the type it already has. The clutter makes the code harder to read and triggers "unnecessary cast" warnings. The casts should go, with behaviour unchanged.

In MainStage, `onUnsecureCommunicationEvent` already takes an `UnsecureCommunicationEvent`. Yet it casts `evt` to that same type four times: when reading the code, when reading the device name, and twice inside the Windows tray message. The busy-overlay code likewise wraps `evt` in a `(ShowBusyScreenEvent)` cast before calling `getMessage()`. That spot is probably inside the busy-screen handler, whose parameter is probably already typed `ShowBusyScreenEvent`. I should confirm this, because if that parameter is a supertype, dropping the cast will not compile.

Removing a same-type cast does not change the bytecode's behaviour. Calls like `getCode()`, `getDeviceName()` and `getMessage()` resolve to the same methods. The lambda passed to `Platform.runLater` still captures the effectively final `evt`. I keep the `code` and `name` locals as they are. I am not touching the tray text, so the message string stays the same, including "Blocked connection from device". The same cleanup applies in other classes that rely on generic accessors, such as `getValue()` on combo boxes or state values. A separate check is needed to ensure those return the narrowed type. No new behavioural test is needed. A successful compile plus the existing tests, ideally one that shows the busy-overlay caption and one that fires a blocked-device notification, pins that nothing changed.